PanelComponentsKt stores the remembered-slot sentinel SharedValues.SPEC in locals declared as ErrorAction. That type is no longer importable from the runtime helpers, so these sites don't match the real type and won't compile. The sentinel checks should build and keep behaving the same.

Today the file compares impl.rememberedValue() against SharedValues.SPEC in two places. One is in the scope/MutableHolder remember path and the other is in the BadgeState remember path. Both hold the sentinel in a local typed ErrorAction. The runtime helper file is dropping its import of unnamed.ErrorAction, and its own sentinel local is becoming Object. So the type these locals name probably no longer matches what SPEC is. The only thing the code does with the local is an identity comparison via ==, so the static type does not matter for behaviour. Declaring it as Object is the least assumption I can make. It avoids inventing or chasing a more specific sentinel type.

I also add an explicit java.lang.Object import, as in the sibling files. The same edit has to go into every other composable body that caches SPEC this way. A test should confirm that the first composition still creates the MutableHolder or BadgeState and stores it. Later compositions should get the same instance back.